In the custom exercise plan editor, a user can edit a formal action's sets and use one set's values for the sets after it. When that happens, each set must keep its own sequence number (1, 2, 3 and so on), not take the picked set's number. Duplicated or shifted numbers make the plan confusing and would be saved wrong. This needs a regression test so the numbering stays correct.

The flow runs from EditCustomExercisePlanActivity. Adding a formal action opens DialogFragmentAddActionPlan. I choose the first action and confirm, and mainAdapter then holds one item. Its btnEdit opens BottomSheetDialogEditAction. There btnAdd appends a set. Tapping viewGroup on the first row of rvGroup opens a further dialog whose btnSave applies that set's values to the later ones, and btnConfirm writes the result back into the item's timesAndWeight. The risk is that the set is probably copied as a whole, groupNumber included, so every later set ends up numbered like the first. I still need to check how the apply step builds the later entries and whether it renumbers them. Whatever that code does, the outcome to guard is the same: the number is positional, and the values are what gets shared.

So I'm adding a Robolectric test in ExerciseTest, next to aCustomPlanNeedsANameAndAFormalAction, using the same helpers: signInWithProfile with a fresh phone number, tap, waitUntil and row. It drives the real UI path rather than calling adapter methods, because the numbering could break in any of the three layers. The assertion compares the list of groupNumber strings with "1" through sets.size. That covers however many sets exist after the add, without hard-coding a count, and fails on duplicates, gaps or a wrong order alike.